The connectivity check in the hymn screens reports the device as offline whenever the active connection is not among the first two entries that getAllNetworkInfo returns. The check should consider every network the system reports, so that a device that really is online is not treated as offline.

Right now the loop in verificaConexion in himnos_4 stops at index 2, bounded by both that constant and redes.length. So it only ever looks at the first two NetworkInfo entries. If the CONNECTED network sits at index 2 or later, bConectado stays false and the app acts as if there is no connection. The order of that array is up to the system, so a fixed cutoff of two is arbitrary. The fix is to drop the constant and loop over the whole array, keeping the same any-entry-CONNECTED rule. A bare length-bounded loop still handles an empty array and returns false.

The sibling activities himnos_2, himnos_3, himnos_5 and himnos_6 carry the same loop, so they get the same edit, and their comments and Javadoc need rewording to say every entry is checked. A test should mock getAllNetworkInfo to return three entries with only the third CONNECTED and expect true. It should also cover an empty array, which should give false.